The publish screen for circle posts misbehaves in a few ways. A post launched with a fixed club only targets the right club the first time: a second publish from the same screen goes to the wrong id, and the club-sync flag alternates on every publish. Entry points that set a club id earlier in setup lose it when no club_id extra is passed. The screen can also crash when the contact list is missing or when an article share has no article. Publishing should target the fixed club every time, keep ids set earlier, and not crash on missing data.

Setup ends with a block that runs after every mode branch and reads the club_id extra. Today it writes that value into clubId whatever it is, and the default is 0. So any mode branch that already put a club id into clubId has it reset to 0 when the intent carries no club_id. Only a nonzero value means a fixed club, and that is the only case where the field should change. I will read the extra into a local value and copy it into clubId only when it is nonzero, next to where isBelongClub and isClubFixed are set.

The publish path picks the target id from clubId when isBelongClub is true, then from this.roleId when it is not -1, then from the current role. After that, when isClubFixed, it flips isBelongClub. For a fixed club, setup makes isBelongClub true, so the first publish targets clubId and then flips the flag to false, and that false is what goes to setIsBelongClub. This code probably runs once per publish attempt. If so, a second attempt from the same screen sees isBelongClub false, targets a role id instead of the club, and flips the flag back to true. Both the target and the sync flag then alternate between attempts.

I will fix this in two places and not just drop the flip. A fixed club should still be sent with the sync flag false, and the comment there says the flag change is deliberate. So I will make the id choice check isBelongClub or isClubFixed, which holds on every attempt, and set isBelongClub to false when the club is fixed, so repeating the step does nothing new. I could save and restore the flag around the call instead, but that keeps the state dependent on call order, so I prefer this. The comments near both spots need new wording to match.

Two crashes are also in reach. The contacts update already checks contacts in the branch above, but then calls contacts.size() without a null check. I will add one so a null list leaves the views as they are. In the article-share branch, article is read with no check. If it is null, I will still build and send the FeedContentNews with its text, and leave out the digest, image, title and URL. The request URLs further down probably also use article, and they still need a look to see if they need the same guard.

Tests should cover these cases. Entry with club_id 5 then two publishes: both target 5, and both send isBelongClub false. Entry with no club_id in a mode that sets clubId: the earlier value is kept. A contacts callback with a null list does not throw. An article share with a null article still publishes a feed with the text. The local URL format for a real article stays as the comment describes, article_42_1_7 for id 42 and interestId 7.